Several classes in the app's UI code spell out fully qualified type names inline instead of importing them. Examples are kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, app.ui.state.ComposableLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This happens even where an import for the type already exists. Fields, constructor signatures and list-building calls run long and are hard to scan, and the style differs from file to file. The goal is to reference these types through ordinary imports across the affected UI classes, with no change at all in what the screens build or how they behave.

Right now HomeListContent declares itself as implementing kotlin.jvm.functions.Function1 and types its onSearchClick, onCategoryClick and onRefresh fields as androidx.compose.runtime.MutableState, both written out in full. Every lazy-list item it adds wraps its content in a new app.ui.state.ComposableLambda, also fully qualified. These items are the rating prompt, the banner, the search row, the category row, the empty state and the results interval. Two spots are odd. The file already imports kotlin.Unit, yet it returns kotlin.Unit.INSTANCE. It already imports Function3, yet the onOpen field is typed kotlin.jvm.functions.Function3. The code behaves correctly; it is just noisy and inconsistent.

There is no functional cause here, only accumulated style drift. The same pattern shows up in ScreenContentLambda, ItemListContent and at least one larger screen file. In those files, Intrinsics.checkNotNullParameter, MutableState casts and ComposableLambda constructions are all fully qualified. I want to clean them up together so the package reads uniformly.

My plan is to add single-type imports for MutableState, ComposableLambda and Function1, then use the short names everywhere, including for the already-imported Function3 and Unit. I'm avoiding wildcard imports on purpose. The larger file currently pulls in androidx.compose.foundation.*, and I intend to replace that with explicit imports as well. Wildcards hide where a name comes from and risk ambiguity when two packages export the same simple name. I'll also tidy the blank lines in the import block, since the block grows.

The main risk with this kind of change is name resolution. A single-type import of ComposableLambda or MutableState shadows any type of the same simple name in app.ui. Before adding the imports, I still need to check whether app.ui, or another package that is already imported, defines a class with either of those simple names. If one does, every existing unqualified use in that file would silently change meaning. The larger file also mixes runtime.* types with androidx ones, so I should check for overlaps there too, for example around composition locals and effects. Apart from names, nothing else should move. The item keys, the ComposableLambda integer keys such as 949681925 and -632812321, the fourth argument of 2 to LazyListIntervalContent.item, and the conditions stay exactly as they are. Those conditions are shouldShowRating, a non-null banner, categoryCount > 1, and results.isEmpty(). The constructor keeps taking emptyState as a List while storing it in an Object field; I'm not touching that here.

Besides HomeListContent, the companion edits follow the same recipe. ScreenContentLambda and ItemListContent get imports for MutableState, ComposableLambda, Function1 and Intrinsics, plus Function0 and Function3 where they're used, and their inline qualified references are shortened. The larger screen file needs its kotlin.* and kotlinx imports regrouped, and also gains imports for the activity-result, animation and runtime types it references. I'll keep the import groups ordered consistently across files.

Testing is mostly a matter of confirming nothing changed. The module must compile cleanly with no new ambiguity errors. Any existing UI or snapshot coverage of the home list should still produce the same item sequence: rating, banner, search, categories, empty state, then results, with the same keys. A test that asserts the set of keys ("upd", "banner", "search", "cats", "empty") under each condition would pin down that this cleanup leaves the list content identical.